In AnnotationBasedModel, getBaseModelElements ignores the scope it is given and always searches the whole project. Callers asking for a narrower scope, or for library classes, get the wrong set of annotated classes. The result should respect the scope the caller passes in.

Right now getBaseModelElements hands GlobalSearchScope.projectScope(project) to getJamClassElements no matter what scope the caller passed. The doc comment even admits this: a narrower scope returns too much, and a library scope can't reach library classes. That breaks the SwModel contract, where the scope parameter exists to limit the search, and getAuthorities already takes a scope too. I could widen the search to something like allScope, but any fixed scope still overrides the caller's choice. So I'll pass the caller's scope straight through to the JAM search and rewrite the comment to say the results cover the given scope.

The project field may now be unused in this method. It is probably still needed elsewhere, for example to get the JAM service, so I'll check before touching it. A test should cover three cases: a module-restricted scope returns only classes in that module, a project scope still returns every project class annotated with ANNOTATION_FQN, and a scope that includes libraries finds annotated library classes.